The menu's scroll and focus helpers call the RecyclerView and LinearLayoutManager through short, unclear method names (such as `F` and `V0`) instead of the library's public API. This makes the code hard to read and to check against RecyclerView's documented behaviour. The scroll-then-focus logic should use the standard public calls and behave exactly as intended: jump to the row, then focus it.

In RecyclerScrollTask, one branch casts the layout manager to LinearLayoutManager. If the cast works, it calls `V0(position)` to bring the row into view. It then posts a new RecyclerScrollTask with FOCUS_AFTER_SCROLL at zero delay, so focus happens after layout. The FOCUS and default branches look up the row's holder with `recyclerView.F(position)` and only touch `itemView` when the holder is non-null. Those names say nothing about what they do. The same pattern appears in AdapterSelectTask, AdapterRefreshTask, FocusItemTask and RecyclerFocusRunnable, where `k0` plays the same scroll role and `I` gets a child's holder. I'm renaming them together so the menu code stays consistent.

I'll use `scrollToPosition`, not `smoothScrollToPosition`. The focus task posted right after expects the row to be laid out on the next pass, and an animated scroll would probably leave it unbound. For the lookup, `findViewHolderForAdapterPosition` fits because the positions come from the adapter's own indices. It can still return null when the row isn't bound, so the existing null checks stay as they are. A test should check two things: scrolling to an off-screen position ends with that row focused, and a lookup for an unbound position doesn't crash.